When the set of additional data files is changed, the plot panel does not reliably forget the old ones. Series from previously selected files can stay in the chart, and choosing a new file with the same name as an old one can leave that file unplotted. Two different column/file keys can also be treated as the same series when their hash values happen to coincide. A file with no plottable columns makes the X/Y axis combos fail instead of just showing no selection. Changing file selections should leave only the new files' series, each distinct series should stay distinct, and empty column lists should be handled cleanly.

In `setSelectedDispFiles`, the only cleanup before loading the new file list is `clearPlots(1)`. Its comment says the series of the additional files are removed while the old file list still names them. In practice, entries in `mSeriesMap` for other files can outlive the selection change, probably because that path only covers some dataset and column pairs. A leftover key is worse than a stale curve. If the user then picks a file with the same name, the map probably still holds a matching key, so the new series may not be added at all. Before calling `clearPlots(1)`, I will walk a copy of `mSeriesMap.keySet()`. I use a copy because I remove entries as I go. Every key whose `mFileName` differs from the reference file, `mFilesList.get(0).getName()`, gets its series removed. Each `GSeriesInfo` records whether it is displayed, so I remove it from either `mPlot`/`mPlotRel` or `mPlotNotDisplayed`/`mPlotRelNotDisplayed`, passing its name and `getSecondaryAxis()`. `clearPlots(1)` then still runs to refresh the combos, buttons and axis titles. I should confirm that `mFilesList` is never empty whenever `mPlot` is non-null.

This relies on the chart's `removeSeries` keeping the renderer settings of later series attached to those series. Removing many series at once would expose any drift in paint or line visibility. That behaviour sits in the chart class, and a test there should check that a series added after a removal picks up its own colour.

`GPlotColumns.equals` currently returns true whenever the two hash codes match. That keeps `equals` consistent with `hashCode`, but it merges any two keys that collide even though their dataset id, file name or column indexes differ. As a map key that is wrong: one series can silently replace or block another. I will compare all four fields, `m_datasetId`, `mFileName`, `m_xColumnIndex` and `m_yColumnIndex`, directly. The existing `hashCode` can stay, because keys with equal fields still produce equal hashes.

The X and Y combo refresh falls back to `columnIndexValueArray.get(0)` when the previous selection is no longer listed. If no columns are listed, that call fails. I will initialise `selectedValue` and `selectedValue1` to -1 and only take the first entry when the list is non-empty, so an empty list simply selects nothing. Tests should cover three things. Reselecting a file that has the same name as a removed one must plot it. Two keys whose hashes collide but whose fields differ must not be equal. Refreshing the combos with no columns must not throw.